The random source picker in the wallpaper art source is hard to follow. One variable holds the number of sources to roll over, and another holds the roll itself. Their names, `tempIndex` and `value`, say nothing about what they mean. Later the roll is shifted down by one and used as an album index, which makes the album lookup look suspicious. I want this block renamed so the intent is clear when read: how many sources there are, which one was rolled, and how the roll maps to an album. Behaviour must stay exactly the same.

Right now the selection block counts the available sources. That count is `albums.size() + 1` when favourites are selected and `albums.size()` otherwise, and it is stored in `tempIndex`. The code then draws `rand.nextInt(tempIndex)` into `value`, but only when the count is above zero. A roll of zero with `favSelected` goes to the favourites branch. Any other roll goes to the album branch: `value` is decremented when favourites are selected and then used three times with `albums.get(value)` for the debug log, the feed URL's album id, and the `loadWallpaper` call. The comments already explain the scheme, but the names work against them. `tempIndex` is not an index, it is a count, and `value` is a roll that turns into an album index after the shift.

I'm going to rename `tempIndex` to `sourceCount` and `value` to `roll`, with no change to any expression or condition. That matches the existing comment, "roll 0 stands for the favourites", and the comment about mapping rolls 1..n to album indexes 0..n-1. I thought about adding a separate `albumIndex` variable for the shifted value. That would reach further than a pure rename, and decrementing `roll` in place stays faithful to the current flow. I'm also keeping the `favList.size() >= 0` check and the zero guard exactly as they are, since changing them is out of scope for a readability pass.

Every use has to be renamed consistently: the guard, the `nextInt` call, the favourites condition, the decrement, and all three `albums.get` calls. One missed reference would either fail to compile or, if a `value` happened to be in scope, quietly pick the wrong album. Nothing outside this block refers to these locals. A test should check that for a fixed random outcome, roll zero with favourites selected still takes the favourites path, and that a roll of k still loads album k-1.